HeartMeasureDataBean and the Room entity AtrialDetectData now live under the com.hihonor.dralenor package instead of com.hihonor.heartstudy. This data-list block still points at the old locations, so it won't compile. It needs to reference the relocated classes so the module builds again.

This block imports HeartMeasureDataBean from com.hihonor.heartstudy.bean.home and AtrialDetectData from com.hihonor.heartstudy.room.bean. Those model classes have been relocated to com.hihonor.dralenor, so both imports now resolve to nothing and compilation fails. The same stale references turn up across the codebase, in activities, fragments, adapters, binding classes, the atrial view code and other beans. Some of those also import AtrialDetectDetailData, AtrialDetectDrawBean or the home and attention view models, which are moving too. Every caller needs the same update.

I'm only changing the import statements. The class names and APIs stay the same, so no other code here needs to change. I'm not adding aliases or forwarding classes in the old package, because that would leave two homes for the same Room entity. Classes that aren't part of the move keep their heartstudy imports: BaseActivity, BaseMvvmActivity, FragmentAdapter, MeasureDataListFragment, HeartMeasureInfoActivity and the databinding class. The check that matters is a clean compile with no references left to the old packages.